Click logging on the news screen can record the wrong value. The event-click and menu-section-click tasks read the shared id_evento and seccion_click fields only when their background request runs. If the user taps again, or the field changes before the request goes out, the logged gid belongs to a later tap and not to the one that started the task. Each logged click should carry the value that was current when that click's task began, so the click statistics stay accurate. The other screens that log clicks the same way need the same fix.

Right now MyAsyncClass_click_evento builds its insertar_clicks URL in doInBackground from the outer id_evento field, and MyAsyncClass_click_menu_seccion does the same with seccion_click. The Eventos button handler sets seccion_click first and then starts the task, but nothing holds the value after that. The request runs later on a background thread, so another tap or any other write to the field can land in between, and the log then records the newer value. Navigation does not wait for the log request, so this can easily happen.

The simplest fix is to copy the field into the task when it is created. An instance field initializer on the inner class, id_click = id_evento and seccion = seccion_click, runs on the UI thread when the task is constructed, which is the same moment the caller has just set the field. doInBackground then uses only the copy. I could pass the value through the constructor or execute() params instead, but that would mean changing every call site. The initializer leaves the constructors and callers unchanged. The comment on the Eventos handler has to change too: the field must still be set before the task is created, and that matters now because the copy happens then, not at execute time.

The same pattern shows up on other screens (the old events screen, the about screen, general search), so I am applying the same copy-at-creation change and updating their comments to say the value is copied when the task is created. A test should set the field, create the task, change the field, and then check that the requested URL still uses the first value.